The directory cache has several robustness problems. It can throw NullPointerException when a parent node has no children set or when a node's requested-children map is missing. It can hit ConcurrentModificationException while walking a node's children. An invasive update assigns a new node to a local variable and drops it, so the cached object never sees the change. Nodes borrowed from the object pool in getUpdatedNode are never returned and keep being used after being added. The cache should tolerate these cases and keep cached nodes consistent.

The parent update around line 724 synchronizes on parentNode.getChildren(). The body already checks parentChildren for null, but the lock itself throws first when the set is null. I'll lock on the children set when it exists and on parentNode otherwise. Locking on the node in the null case is a pragmatic choice, not a strong guarantee, and other code that locks on the children set probably won't serialize with it. The cleanup loop that removes "person" from getRequestedChildren() has the same null problem, so a plain null guard fixes it.

In the child walk around line 1058, the loop body calls helpers such as getCachedNode, and those may change the same children set. Holding the monitor does not stop the same thread from modifying it. Iterating over an ArrayList snapshot avoids ConcurrentModificationException, and I keep the synchronized block. In updateNode, the invasive branch sets existing to a new DirectoryCacheNode, but other code holds references to the old object. Calling existing.reset on the merged node keeps object identity, matching the non-invasive branch.

In getUpdatedNode, the borrowed pooled node is passed to addNode and the caller keeps using it. I'll take the node addNode returns as the live cached instance, then give the borrowed one back with DirectoryObjectsPool.returnDirectoryCacheNode. I still need to check that addNode always returns the stored instance (a copy or the existing entry) and never the argument itself. Otherwise returning it to the pool would recycle a live cache entry. Tests should cover three things: a null children set on the parent, a null requested-children map, and an invasive update being seen through a held reference. They should also check that the node from getUpdatedNode is not the pooled object.